The cost details screen shows the route backwards: the pickup address appears in the "to" field and the final destination in the "from" field. Also, when a cost calculation comes back without success, the order screen's create button is left in a stale state. Both should reflect the actual order so passengers aren't confused.

Where the cost panel is bound, the code fills the cost object by calling setTo with the order's from-address name and setFrom with the name of the last entry in getToAddresses. That is simply swapped, so CostDetailsFragment shows the wrong labels. The fix is to give setFrom the from-address and setTo the last destination. The guard stays as it is: the cost must be non-null, the from-address set, and the destination list non-empty, so indexing size minus one is fine. A test should open cost details for an order that starts at "Lenina street 12" and check that the tvFrom view shows exactly that text. Checking only that the string appears somewhere on the screen would miss the swap.

In the cost-response handler, the non-success branch only shows a Toast, and only when args.text is non-null. The create button is never refreshed, so it probably keeps whatever state it had before the request. I'll make that branch always call updateCreateButton(getTakeOrder()) and keep the Toast conditional on args.text.